Several browser editing paths misbehave. Editing a String field or map key stores the surrounding display quotes as part of the value. Character wrapper fields are not recognized. After an abort-and-restart the browser keeps acting as if an abort is still in progress. Edits should round-trip cleanly, and the browser should recover fully after an abort.

In the restart path, after cleanUp() and Transaction.begin(update ? 7 : 6), nothing resets the aborting flag. So once an abort has been handled, the browser probably keeps treating later work as part of that abort. I'll clear aborting right after the new transaction begins, inside the try, so a failed restart still goes to the fatal handler. Separately, the wrapper-type check compares against "java.lang.Char", which is not a real class name, so Character fields never match. It should be "java.lang.Character".

String cells are shown wrapped in quotes. When the user edits one, the text comes back with those quotes and gets stored as-is. I'll add a static unquote helper next to the wrapper check. It strips a leading and trailing quote only when the text is longer than one character and starts and ends with one. That means a lone quote or unquoted text passes through unchanged, and a string that really contains quotes inside stays intact. Unquoting at one shared place is better than copying the logic into each editor, and both CachedObject's string field setter and BrowseMap's key/value setter need to call it. A test should save a String field and a map key written as "\"Fellowship\"", reopen the database, and check that the key has no quotes. It should also run an abort first so the later save proves the restart left a usable state.